The profile form's Save builds its own profile-update request and sends it to v1/profile by itself. It should instead go through the shared validated request path, so that the profile save behaves the same way as the other validated requests.

Today the `iv2` save handler calls `api.callApi` with `updateProfile(ProfileUpdateRequest(...))`. It trims name, phone, country and address itself, then reads the result as a `ProfileSavedDto` to decide between the confirmation card, "saved", or an error. I want this call to go through `ValidateRequest().saveProfile(this, name, phone, country, address)`, handing over the state holders themselves rather than trimmed strings. That way the shared request layer owns how the form is built and sent. The `ProfileUpdateRequest` import goes away, and the doc comment should name the new path instead of v1/profile.

Trimming is the edge case to watch. The handler no longer trims, so I need to check that `saveProfile` trims, or it does not matter. I also need to check that it still returns a `Success` holding a `ProfileSavedDto`, because the `when` branches after the call depend on that. A test should check that a changed phone still leads to the confirmation card, and that a refusal still shows the server's message.